When a transcription's full text contains a character outside the Basic Multilingual Plane, such as an emoji, we need to be sure it reaches the published search index unchanged. Otherwise public full-text search quietly loses or mangles that text. Please add a regression check that pins this down.

The IiifScheduleControllerTest already drives the publishing flow: it reads the public collection documents, finds a media id, and checks what the index serves. The fulltext refresh goes through a POST to /media/record/{id}/fulltext, which probably reads IMAGE_TRANSCRIPTION_FULLTEXT_PROJECTION and writes fullTextSearchField. A character beyond the basic plane is stored in Java as a surrogate pair. Any step that handles chars one at a time, truncates by char length, or uses a three-byte encoding on the database or index side could split or drop the pair. I need a test that exercises the real path rather than reasoning about each layer on its own.

I'll put the surrogate pair for a wave emoji into the projection row directly with db.update, trigger the fulltext endpoint, then assert exact string equality on fullTextSearchField. An exact match catches a dropped pair, a replacement character and a lone surrogate alike. I'm naming it with the cb_ prefix so it sorts next to the other ordered tests.